The app-state listener callbacks have names that say nothing true about when they fire. The one called "file created" runs when an active item such as "PitotZeroing" or "BfReset" ends. The one called "status" runs when such an item starts. The one called "progress" really gets state-change events such as AppState.DEVICE_CONNECTED_CHANGED. Anyone writing a new listener, like the Bluefly config screen, easily wires start and end handling the wrong way round. Please give these callbacks names that match their meaning, with no change in behaviour.

In this activity, the status callback and the file-created callback both check the same set of operation names: "PitotZeroing", "BfRequiredSet", "BfSuggestedSet", "BfReset", "BfRestore", "BfSoundSet" and "BfBuzzer". Both then call updateScreen. The progress callback refreshes only on BLUEFLY_VERSION_CHANGED, DEVICE_TYPE_CHANGED, DEVICE_CONNECTED_CHANGED or REPLAY_FILE_CHANGED. From the other implementers, the status callback is clearly the one that fires when an item becomes active: the parser sends commands from it, and clearCommandQueue removes the items it can leave active. The file-created callback fires when an item is removed: the parser stops tuning there on "ExtVarioTuning", and FlightController refills the pitot window there once zeroing ends. So "file" and "status" are simply the wrong words. I will rename the callbacks to onItemAdded, onItemRemoved and onStateChanged, and rename their string parameters to item.

I could keep the old names and add Javadoc, or leave deprecated aliases on the interface. But the confusion sits at every override, and aliases would let new code keep using the misleading names. A clean rename catches every case, because each implementer uses @Override. This means the listener interface itself probably needs the same rename. Every implementer must move together: this activity, ConfigFragment, FlightPrefsFragment, FlightController, the parser, and any others. AppState's dispatch code also needs a look so that it calls the renamed methods. The comment in updateScreen that names the matching callbacks must be updated too, otherwise it points at methods that no longer exist.

The string comparisons and the updateScreen calls stay exactly the same, so behaviour should not change. A test should confirm that adding an active item still reaches the added callback and removing one reaches the removed callback. For example, activating and then clearing "PitotZeroing" should refresh this screen both times, and the parser should still reset tuning state when "ExtVarioTuning" is removed.